In the sticker picker activity, two field names are misleading. The menu button field is named with a stray "1" suffix even though there is only one menu button and its view id has no such suffix. The animation field is named after a left slide, yet it also holds the slide-to-right animation when the navigation panel opens. Anyone reading the open and close logic has to double-check which direction is actually playing. The fields should have names that say what they hold, and behaviour must stay exactly as it is.

The activity keeps an ImageView field, img_menu1, that initialize_button binds to R.id.img_menu and registers with the activity's click listener. It also keeps one Animation field, slide_left. right_animation loads R.anim.side_to_right into slide_left, starts it on navigation_layout, then sets a 500 ms duration and a listener. left_animation loads R.anim.slide_to_left into the same field and sets 1000 ms. So slide_left is plainly wrong for half its uses. The "1" on img_menu1 matches nothing, since the view id is img_menu and no second menu button is declared among the fields.

This is a pure rename. I am renaming img_menu1 to img_menu to match its view id, and slide_left to slideAnimation, which does not claim a direction. The code also suggests a heavier option: split the field into two, one per direction. I'm not doing that. Both methods reload the animation from XML every time and assign it before use, so nothing reads the old value across calls. Two fields would only add state that has to be kept consistent. A local variable in each method would also work, but keeping the field keeps this change limited to renaming. The naming mixes conventions (snake_case grids beside a camelCase animation), and I'm not tidying that here.

Other places in this file still need a look. onClick probably compares the clicked view against the menu button, possibly by id and possibly by field. Any reference to img_menu1 or slide_left elsewhere in the class has to be renamed too, or the build fails. Since these are private or package-private members of an activity, outside references are unlikely, but a project-wide search is cheap.

I am leaving the order in each method alone: startAnimation first, then setDuration and setAnimationListener. The existing comment explains why that still works and that the code overrides the XML duration. Nothing new needs tests. Compiling is the main check, and opening and closing the navigation panel by hand should still show the 500 ms slide in and the 1000 ms slide out, with the visibility changes firing at the same points.